Calling loadWmsLayer again on the AMap map leaves the old WMS tile overlay on the map. The old overlay can no longer be removed, so overlays pile up. Reloading should replace the previous overlay, so that only one WMS layer is ever visible and removing it clears the map.

Right now WmsLayer keeps a single wmsOverlay reference. In the AMAP branch, loadWmsLayer builds a HeritageScopeTileProvider and stores the new overlay in that field. That overwrites the old reference without taking the old overlay off the map. The doc comment even admits that removal only clears the last one, so every earlier overlay is orphaned for good. The simplest fix is to call wmsOverlay?.remove() at the start of the AMAP branch, before building the new provider. The safe call covers the first load, when nothing is held yet.

I considered tracking a list of overlays instead, but the intent is one WMS layer at a time, so dropping the old one fits better. I'll also rewrite the comment to match. The new overlay can still be null if the map isn't ready. Tests should check that two loads leave exactly one overlay and that a later removal clears the map.